The observer that reacts to artwork events in the cast player screen is hard to read and review. Its field holding the cast player fragment is called "player", which suggests a media player rather than the fragment. The constructor argument and the local values are named i, f, width2 and rotation2, so the scaling and rotation steps read as anonymous arithmetic. Please give these clear names that say what each holds: the kind of event, the scale factor, the current width, the rotation angle and the mapped branch. Behaviour must stay exactly the same.

ViewObserver is one Observer class that switches on an int kind. Kind 0 takes a Unit. Kind 1 takes a Float and resizes the artwork view. Any other kind takes a Rotation and turns the artwork by 90 degrees. The class holds the CastPlayerFragment in a public field named player and reads binding from it each time. The constructor parameter that sets kind is named i. Inside the float case the value is f and the width is width2. In the rotation case the current angle is rotation2 and the mapped ordinal is i again. So one short name means two unrelated things in the same file, and the comments have to explain what each name stands for.

The fix is renaming only. I call the field fragment because that is its type and role; "player" wrongly suggests a playback object. The constructor parameter becomes kind to match the field it sets. f becomes scale and width2 becomes currentWidth. The comment says the resize works from the current size, not a saved one, and that name makes this visible at the point of use. rotation2 becomes angle, because it is a number of degrees, and the name no longer collides in the reader's mind with the Rotation argument named rotation. The int from RotationMap.$WhenMappings becomes branch, because it only picks which arm runs.

I keep the structure as it is and only rename. Splitting the switch into three observer classes, or pulling out a helper for the repeated binding null checks, would be a larger change with more chance of altering behaviour. I also leave the order of the checks alone. Intrinsics.checkNotNull on the scale still runs after the width is read and before any layout parameter is set. The NoWhenBranchMatchedException path still covers both the -1 for a null rotation and the 0 for an unmapped ordinal. The wrap test that resets the angle to 0 at 360 or -360 also stays. The comments that name the variable get updated so they match: "f 0.5" and "f -1" become "scale 0.5" and "scale -1".

The only change other code can see is the public field name. Any other code that reads viewObserver.player would stop compiling, so I need to search the project for uses of that field before renaming it. I expect the fragment builds these observers through the constructor and never reads the field back, but I have to confirm that. The constructor's order and types stay the same, so callers that pass (fragment, kind) are unaffected.

Edge cases are about keeping everything the same, not changing it. A null Float must still throw at checkNotNull with no size changed. A null or unknown Rotation must still throw before setRotation. The uninitialized-binding checks still throw with "binding" at each of the same points. scrollToTop still runs only after the rotation is set.

Since nothing should behave differently, a test should fix the current behaviour and pass both before and after the rename. For kind 1, feeding 0.5 to artwork 200 pixels wide should give a layout width of 300, and feeding it again should give 450, as the comment describes. A null value should throw without touching the layout. For rotation, the two mapped branches should move the angle by -90 and +90 from its current value, an angle of 270 turned forward should end at 0, and a null rotation should throw NoWhenBranchMatchedException. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old field name.